Screen1's form-environment lookup and its component-initialization loops are harder to read than they need to be. The lookup goes through a confusing nested conditional with a stray boolean temporary. The loops evaluate list accessors and then discard the results, which suggests that something is being read when nothing is. I want this code tidied so a reader can follow the initialization sequence easily. Behaviour must stay exactly the same, including the fallback to the default value.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a local. It then uses a nested ternary that falls back to that same false value when the environment is missing, so get is used only when the environment exists and isBound(symbol) holds. Otherwise defaultValue is returned. That is just a short-circuit AND written in a roundabout way. I'll collapse it into a single condition: environment non-null and isBound, then get, else defaultValue. The null check still comes first, so the null case keeps returning the default without touching the environment. In the three descriptor loops, some calls to lists.cadddr.apply1 or lists.caddr.apply1 are made on componentInfo and their results are thrown away. The values that are actually used, such as componentName, componentType, containerName and initThunk, are read separately.

I'm dropping those discarded calls rather than keeping them as named locals, because nothing consumes them. One thing to confirm is that these accessors have no side effects beyond possibly failing on a malformed descriptor. The same descriptor is read again by cadddr or caddr in the loops anyway, so a short list would still fail there. I need to check that argument holds loop by loop, and it probably does. A test should pin down several cases: the lookup with a null environment, with an environment where the symbol is unbound, and with one where it is bound. It should also check that components with and without init thunks still get initialized and have Initialize called in the same order as before.